In the enterprise contact list, the refresh after scrolling picks the wrong slice of members, because the visible position also counts header rows and department rows. Also, leaving the screen with the invite dialog open keeps that dialog alive. Both should behave correctly.

The scroll handler takes firstVisibleItem straight from the list view and uses it as the start index into members when it builds the sublist for refreshing. That list view also holds header views, and the departments are shown before the members, so the adapter position is probably offset by getHeaderViewsCount() plus departments.size(). The result is a start index that is too far along, and members that are in view get skipped. I'll subtract both offsets and clamp at zero, so a scroll position inside the headers or departments maps to the first member. The existing check against myEnd stays as it is. A test should scroll to a spot just past the departments and check that the first visible member is part of the refreshed slice.

In the view teardown, the callback on viewState is already removed there because the field outlives the view. inviteDialog outlives the view in the same way, so I'll dismiss it and null it at that point. That stops a window from leaking and stops a stale dialog from pointing at the destroyed view.